KeyboardViewModel exposes its keyboard event stream, keyboardEventFlow, as an untyped SharedFlow. Anyone collecting from it gets bare objects and has to cast them before acting on a delete, validate, close or text event. The stream should declare that it carries CartKeyboardEvent, so consumers can handle those events directly.

Right now keyboardEventFlow is built with FlowKt.asSharedFlow over keyboardEvents, a raw MutableSharedFlow created with no replay, no extra buffer and BufferOverflow.SUSPEND. Because neither field carries a type argument, collectors can't tell what they receive. Meanwhile keyboardState already uses MutableLiveData<CartKeyboardEvent>, and CartKeyboardEvent is an abstract class whose subtypes are CartKeyboardDeleteEvent, CartKeyboardValidateEvent, CartKeyboardCloseEvent and CartKeyboardTextEvent. The public flow should declare the same type.

The smallest change is to type the exposed field as SharedFlow<CartKeyboardEvent> and leave the backing keyboardEvents and its buffer settings as they are. Typing the mutable side as well would be cleaner, but this change doesn't need it. The import of unnamed.mx looks unused and can go, though I still need to check that nothing in the file refers to mx. Collectors of keyboardEventFlow should probably have their casts reviewed, because those casts become redundant. A test should emit each event subtype through the view model and confirm a collector receives it as a CartKeyboardEvent with no cast.